The data-binding base classes take a project-specific BindingComponent in their constructors. Some import it from `injection` and others from `app.injection`. They should all accept the standard AndroidX DataBindingComponent, so the bindings line up with what ViewDataBinding's own constructor expects and stop depending on project injection packages.

RecyclerToolbarBinding extends ViewDataBinding and passes its first constructor argument straight to super, along with the root view and an observable field count of 1. Today that argument is typed as `injection.BindingComponent`. Sibling bindings import a BindingComponent from `injection` or from `app.injection`, so the type is inconsistent across the codebase. Every one of them only forwards the value to ViewDataBinding's constructor. I'm probably best off typing it as `androidx.databinding.DataBindingComponent`, the type that super expects.

I'm swapping the import and the parameter type in this class and in the other bindings (CountBinding, ButtonBinding, StrategyItemBinding, ActionBarBinding and so on). I'm leaving the field assignments, the parameter order (recyclerView before toolbar) and the observable counts as they are. I'm not adding adapters or casts. Callers that currently pass a project BindingComponent still need a look to confirm they pass a DataBindingComponent. A compile of all binding subclasses and their inflate sites is the main check. A test could instantiate a binding with a null component and assert that the views are wired.